ActiveEventUi.hashCode throws a NullPointerException whenever tag is null, so such an instance cannot be placed in a HashSet, used as a HashMap key, or hashed at all. Hashing should work for a null tag while staying consistent with equals.

Right now hashCode combines the fields with multiplier 31 in the order id, name, tag, live, and it calls tag.hashCode() directly. The class comment says the same thing: id and name are checked non-null, but hashing needs a non-null tag. Since tag is not checked like id and name, a null tag is a reachable state, and hashing it crashes. equals covers all four fields too. Whether it compares tag in a null-tolerant way is something I still need to check, because equal objects with null tags must hash the same.

The smallest fix is to treat a null tag as contributing zero and leave the rest of the formula alone. Hash values for non-null tags then stay exactly as they are. Requiring tag to be non-null in the constructor would be the other option, but it could break callers that build events without a tag, so I will not do that. I also need to update the class comment so it says a null tag counts as zero. A test should hash an instance with a null tag without an exception, show that two equal null-tag instances give the same hash, and check that hashes with a non-null tag do not change.